The voice-record button in the chat input no longer lines up with the current record overlay, holder and callback types, so it does not build. It still reads the holder's old record-view field and calls the overlay's old switch, text and icon animators and cancel-boundary view. The slide-to-cancel animation and the cancel check should use the overlay's real views: the blue and red countdown and bubble, the bottom background and the cancel area. Duration caching should go through the chat page's listener callback, and the timer's dismiss task should be posted for the button itself.

Today the button casts voiceView to an AudioRecordHolder from the voicerecord package and reads its recordView field. That field is read in three places: to post a delayed TaggedRunnable while recording, to build the cancel animation, and to find the boundary for the slide-to-cancel check. The holder type I need now lives in app.voice, and its overlay field is called fragment. Every read and every clearing of recordView after removeAllViews has to move to fragment. Nothing else about that flow changes: the removal failure is still swallowed and resetState still runs.

The cancel animation is the part with real logic in it. The old code took a reversed flag from the overlay, chose between defaultFrom/defaultTo and reversedFrom/reversedTo, and added text and icon animators. The overlay no longer has those members. What it has are paired views: a blue and a red countdown text, a blue and a red bubble, a bottom background and a cancel area. I can get the old reversed meaning from the overlay's own state. If blueCountdownText is VISIBLE, the countdown is showing, so I crossfade blue countdown to red countdown. Otherwise I crossfade blueBubble to redBubble. The bottom background and cancel area animators take the place of the text and icon ones, and all three still play together under CancelAnimatorListener. I prefer reading visibility over adding a new flag to the overlay, because a flag would have to be kept in sync with the views and could drift from them.

For the cancel check I use the top of whiteBottomBg as the boundary. It is the visible edge the user drags past. The comparison stays the same: raw screen Y against getLocationOnScreen, and the finger counts as above when y < location[1]. When the fragment is null the flag stays false, as it does now.

There is a bug in the timer loop. It calls post(new PopupDismissTask(this, 5)), and it probably runs inside an anonymous runnable, so this is the runnable and not the button. PopupDismissTask works through the button, so I qualify it as AudioRecorderButton.this.

In finishRecording the listener is cast to ChatPage, and the cached duration is written with put on a BiCallback from the functional package. The callback type is now callback.BiCallback, and its method is onBiResult. The cast goes to RecorderListener so the button no longer depends on the concrete page. That drops the ChatPage import. I still need to confirm that RecorderListener exposes chatModel.durationCache, and that every listener handed to the button implements it. If one does not, the cast throws. The stop-before-read order stays as it is, because outputPath is only final once the recorder has stopped.

Tests should check these points. With the countdown visible, cancelling crossfades the blue countdown to the red one; otherwise it crossfades the blue bubble to the red one. A move with y just below whiteBottomBg's top does not set wantToCancel, and one just above it does. After cancel or finish, holder.fragment is null even if removeAllViews throws. finishRecording passes the output path and the seconds to onBiResult. The dismiss task gets the button as its target.